When I open "更多" on a home section, the list of recommended books doesn't say whether each book is finished or still ongoing, or how long it is. The list should show each book's status, such as 完结 or 连载, and its length in characters, like 142字. This lets readers judge a book before opening it.

RecommendBookInfo is the Parcelable carried into the "more" screen. Today it holds only basic descriptive strings, among them author, cover and introduction. It writes and reads those in the same order through the Parcel constructor and writeToParcel. So even when the source book knows its state and length, that information is dropped once the bean is built and parcelled, and the list has nothing to show. I'll add an int state, where 0 means ongoing and 9 means finished, and an int booklength counted in characters. I'll add getters for both. In the parcel code, both ints must be written and read in the same position, after introduction, or every field after them shifts.

RecommondBookActivity builds these beans from the section's books, so it also has to copy state and length across. I should check that the type it fills really has setters for them. The list's adapter probably needs to turn state into 完结 or 连载 and format the length with 字. I still need to look at how values other than 0 and 9 are handled. The test opens a finished section's "more" list and checks that 北港往事 is listed, that 完结 and 142字 appear, and that 连载 appears nowhere.